The analytics info provider's identifier is read as a plain property by every tracker that builds page names. Examples are the partial-account OTP tracker, startup, my-stuff, immersive, SLE binge, trailer, re-entry onboarding and forgot-password. The provider is moving to a function-style accessor for the identifier, so every one of these readers has to follow it. Page names must come out exactly as before, for example "app:immersive:partner:verify-otc" for identifier "app", so that analytics attribution does not break.

Each tracker builds its page name by putting `analyticsInfoProvider.identifier` in front of a path, which is fixed in some trackers and built from event data in others. In the partial-account OTP tracker the same "...:immersive:partner:verify-otc" string is built in four places: the screen event, the verify-code click, the resend-code click and the verify-OTP error. A comment there says all four must stay identical so every event is attributed to one page. Once the provider exposes the identifier through a call rather than a property, every read site stops compiling until it is updated.

The narrowest fix is to swap each `.identifier` read for `.getIdentifier()` and leave the surrounding string building alone. I could pull the OTP page name into one shared value, since the code repeats it four times. But the identifier can probably change at runtime, so caching it would be wrong here. Changing only the accessor also keeps this work separate from any restructuring. The same mechanical swap applies in the other trackers: ForgotPasswordTrackerImpl's four builders, the immersive tracker's empty and non-empty branches, and every trailer branch.

One edge case: SleBingeTracker still builds its `pageName` once at construction, while handleTileClickedEvent rebuilds the value on each call. That field calls the accessor only once, so later identifier changes are still not picked up there. It needs a separate look rather than being hidden by this swap. Test fakes of the provider will need the new accessor. Tests should pin the exact page-name strings for a given identifier in each tracker, including all four OTP events.